The proxy setting dialog's confirm handler still calls the old settings, proxy-rule and config-loading classes, which the rest of the app is moving away from. It should go through the app's current network client setup and source-loading path instead. Confirming a proxy should clear the existing proxy rules, apply the new proxy, reload the current source with a loading indicator, update the proxy row on the settings screen, and then close the dialog. Otherwise the setting stops taking effect as the old code is retired.

Right now, when the user confirms, the handler trims the input and casts the listener to SettingActivity. It then calls SettingsStore.INSTANCE.refresh() and passes the value to the glide helper with the "proxy" key. Next it takes a RuleSelector from Proxies.selector() and clears its entries while holding the selector's lock, then calls UrlUtil.setProxy. If the input is empty it also clears ProxySettings. Finally it shows LoadingDialog, calls ConfigLoader.load with a LoadCallback(activity, 1), writes UrlUtil.display(trim) into binding.proxyText, and dismisses the dialog. Neighbouring listeners are already moving to the new binding layout, with generic field names such as text1 and their own package, so this handler is falling out of step.

I'll keep the order and the locking exactly as they are. The selector now comes from HttpClientManager.getProxyConfig(), and its rule list is its whitelist. Other code probably synchronizes on that selector, so the clear stays inside synchronized (selector). The rules that get cleared are probably added again by the source reload. The reload goes through VodConfig.loadConfig with Config.vod() and a SettingActionCallback using the same code 1. The spinner comes from DialogUtils.showLoading. The proxy row in the binding is now text4. I'm dropping the SettingsStore refresh and the separate ProxySettings reset for empty input. The value is still stored through the glide helper and UrlUtil.setProxy, but whether those calls fully cover the empty case still needs a look.

A test should check a few things after confirming. The whitelist is empty before the reload repopulates it. The config load runs with callback code 1. text4 shows UrlUtil.display of the trimmed input, including when the input is empty. The dialog is dismissed only after all of that.